The logging class refers to the SDK's log callback type by its fully qualified package path, and it uses the vague name `mydate` for the log timestamp. Both make the code harder to read. Other classes in the codebase show the same kind of clutter. I want this tidied up as a readability pass that leaves behavior exactly as it is.

Right now EidLog declares `logCallback` with the fully qualified type `com.veltefen.idocr.sdk.SdkApi.LogCallback`. The file-logging method formats the current date into a local called `mydate`, then writes it in front of the message with a "[]" separator. I'll import `SdkApi` and declare the field as `SdkApi.LogCallback`, matching what SessionConfig does for `ResultCallback`. I'm keeping the nested-type form rather than importing `LogCallback` directly, so readers can still see which API it belongs to. I'll rename `mydate` to `timestamp`, since that is what it holds.

The date pattern, the file path, the append mode and the write format all stay the same. This is a pure rename plus an import, so no new test is needed. The existing log output should look exactly the same, and callers that assign `logCallback` should still compile. The other files in this cleanup need the same care to keep their behavior unchanged.